On Android 5 and newer, turning on messaging does not register the device for push messages, and unregistering does not go through either. Both calls hand an intent that names only an action to startService, and newer Android refuses that. The outcome wanted is that registration and unregistration reach the Google push service on current Android versions as they do on older ones, so that devices actually receive messages.

Today the register method checks the "messenging_enabled" preference. If it is "true", it builds an Intent from REQUEST_REGISTRATION_INTENT, adds the application PendingIntent and the sender extras, and calls context.startService. The unregister method builds an Intent from REQUEST_UNREGISTRATION_INTENT without checking the preference, adds only the application PendingIntent, and calls context.startService. Neither intent names a component or a package, so both are implicit service intents. From Android 5 on, startService rejects these. The request never gets to the push service, and the app never receives its registration callback.

The smallest fix is to keep the action and the extras as they are and set the package on each intent to the Google services framework, "com.google.android.gsf". That makes the intents explicit enough for the platform to accept. The alternative is an explicit ComponentName for the service. That would tie us to a class name inside Google's package, which we don't control, so a package restriction is the better choice. I'll keep the package string as a private constant next to the action strings so both methods share it. A short comment will say why it is needed. The REGISTRATION_CALLBACK_INTENT and RETRY_REGISTRATION_INTENT constants are names of broadcasts the app receives, not services it starts, so they are probably unaffected. Any other startService calls elsewhere that pass bare actions still need a look.

A test should start the registration with messaging enabled and check that the started service intent carries the registration action, the GSF package and the sender extra. It should check the unregistration action and the GSF package for unregister. With messaging disabled, no service should be started.